In DefaultGdprCallback, the intents that open the user disclaimer and privacy policy settings screens add their flag as the raw number 268435456. Readers need a comment to know what that number is. The flag should be referenced by its named Android constant, so the code explains itself and matches the rest of the project.

In mode 0, both GDPR callbacks build an implicit settings intent, "android.settings.USER_DISCLAIMER" or "com.transsion.settings.PrivacyPolicy", and call addFlags(268435456). The first call has a comment saying this is FLAG_ACTIVITY_NEW_TASK, which is required because the context may not be an Activity. The second call has no comment, so a reader has to recognise the value. The same kind of cleanup is happening elsewhere: Gravity.CENTER replaces 17 for dialogs, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE replaces 17 for spans. This file should follow that convention.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. Intent is already used here, so the import needs a check, but it is probably present already. The comment should keep the reason (a non-Activity context) and drop the restated numeric value, which the constant now makes unnecessary. The behaviour is identical because the constant has the same value. The mode-1 VIEW branches stay as they are. No new test is needed. At most, a check could confirm that the mode-0 intent still carries FLAG_ACTIVITY_NEW_TASK.